The app-detail dialog and its sibling dialogs override lifecycle hooks and call helpers under unclear single-letter names such as q, A, E and D. Nobody can tell at a glance which is view creation, which is setup, or what each helper returns. We want these dialogs to use the standard fragment lifecycle and accessor names with no change in behaviour, so they are readable and easy to maintain.

Today q(inflater, container) inflates dialog_app_detail and wires the backdrop ClickListener with code 10. A(view, savedInstanceState) calls super, sets up the AppRecyclerView with DragCloseCallback code 7 and fixed size, and gives it a LinearLayoutManager built from E(). E() is also called once on its own with the result thrown away. A then passes D() to AppUtils.requestStoragePermissions before dispatching the detail task. From how they are used, E probably yields the context and D the host activity. I will rename the hooks to onCreateView, which now also takes the Bundle, and onViewCreated. E becomes requireContext and D becomes requireActivity. The bare requireContext call stays so its throw-if-detached behaviour is kept. requireActivity likely returns a plain activity type, so I cast it to host.ActivityHost. If the host were ever a different activity, that cast would fail at runtime, so I should confirm every host implements ActivityHost.

BaseDialogFragment and the other dialogs (version list, comment, confirm, link, search, apk file) need the same renames, and their comments that mention A or O need updating. A check should confirm that the dialog opens with the layout manager set, that the storage permission request fires on every onViewCreated, and that drag-close still closes the dialog.